The loader's release routine frees sound resources through the race screen class. For mode 2 it frees slot 7, slot 6 and the `GameScreen.imageIndex` slot. For mode 1 it frees slots 8 through 32, skipping 16. Having a screen class release audio makes the code hard to follow, and it ties sound cleanup to one screen's internals. The wanted outcome is that these releases go through the component that owns sound playback. The same slots should be freed in each mode.

Right now the release method in `GameLoader` branches on `i`. When `i == 2` it calls `RaceScreen.closeSlot` for 7, 6 and `GameScreen.imageIndex`. When `i == 1` it calls `RaceScreen.closeSlot` for 8–15, 17–24, then 30, 28, 29, 27, 31, 32, 25, 26. Judging by the name and the numbering, these slots are probably sound handles. Routing them through `RaceScreen` makes the loader depend on a screen class for audio teardown, and it hides who owns the resource.

I am moving these calls to `SoundManager.unload`, passing each slot value unchanged. The order within each branch and the skipped slot 16 also stay exactly as they are. Order could matter if unloading one slot affects another, so I am not reshuffling it. I am not replacing the calls with a loop either. The listed sequence is out of numeric order and has a gap, so a range loop would quietly change what gets freed or when.

Some work elsewhere still needs a look. `SoundManager.unload` has to exist and match whatever `closeSlot` did: stop playback, free the player, and tolerate a slot that was never loaded. I also need to decide whether `RaceScreen.closeSlot` is removed or kept as a thin forwarder for its other callers. Those callers should be checked. A test should pin down that after each mode's release, exactly the listed slots are unloaded. That includes the slot given by `GameScreen.imageIndex` in mode 2. Releasing an already-empty slot should not fail.